In the boost up and boost down receivers of BoosterService, each handler declares a local variable named boostLevel. It holds the value read from preferences and shadows the static BoosterService.boostLevel that it is assigned to. The step logic is easy to misread because it is hard to tell which value is the stored starting point and which is being changed. The receivers should read clearly, and the stepping behaviour must stay exactly the same.

Both onReceive handlers read the "boost" preference into a local called boostLevel and copy it into the static BoosterService.boostLevel. They then adjust the static field using arithmetic on the local. The up path subtracts boostLevel % 5 - 5 when the level is below 100. The down path, when the level is above 0, subtracts the remainder if it is nonzero and otherwise sets the field to the local minus 5. Since the local and the field share a name, every unqualified reference needs a second look to confirm it means the snapshot and not the field. An edit that drops the qualifier on the wrong side would quietly change behaviour. I plan to rename the local to storedLevel, which matches the existing comment that each press starts from the stored value. That seems better than removing the local and reading the field directly, because the arithmetic depends on the value from before the update.

This is a rename only, so the results must not move. Up still takes 37 to 40 and 40 to 45, and 95 through 99 land on 100. Down still takes 37 to 35, 35 to 30 and 3 to 0, and 0 stays at 0. A test should check these values for both receivers, plus a stored level of 100 or more for the up path, to show nothing changed. The code after the adjustment probably only reads the static field, but it still needs a look for any leftover reference to the old local name.